The change-price panel compares key events against bare integers throughout: 10, 37, 39, 9, 89, 78, a modifier value of 1, and an event id of 401. Comments have been added in several places just to say what those numbers mean, and they can drift from the code. Anyone reading or changing the keyboard handling for the volume, confirm, send, error-message and PIN steps has to decode them by hand. I want every one of these comparisons written in terms of the standard AWT names for the keys, the modifier and the event type. Behaviour must stay exactly the same.

Each key handler in this panel checks the raw result of getKeyCode() against integers. confirmChangePriceTextField_KeyPressed tests for 89, 78 and 10 to handle Y, N and Enter, both in the FlagSendApprove branch and in the normal confirm path. The volume-to-publish skip tests that the code is not 37. confirmSendButton_KeyPressed, errorMessageLabel_KeyPressed and errorMessageLong_KeyPressed treat 37, or 9 combined with getModifiers() == 1, as "go back". continueButton_KeyPressed, pinText_KeyPressed and the send button use 10 for Enter. The PIN handler also leaves on 37, 9 or 39. generateBackKey calls generateKeyEvent with 401. The code runs correctly. The problem is purely readability, and someone has already tried to fix it with comments like "Key code 37 is the left arrow", which have to be kept in sync by hand.

The simplest fix is to use the constants AWT already provides on KeyEvent: VK_ENTER (10), VK_LEFT (37), VK_RIGHT (39), VK_TAB (9), VK_Y (89), VK_N (78) and KEY_PRESSED (401). For the Shift-Tab check, the modifier value 1 is InputEvent.SHIFT_MASK, so the file needs an import of java.awt.event.InputEvent. Each of these constants has exactly the value of the literal it replaces, so every comparison evaluates the same as before. I could add my own private static finals in the panel instead, but that would only rename the numbers again. The JDK names are what any AWT developer already recognises.

Some things must stay as they are. The Shift-Tab test keeps its strict equality against the modifiers. Changing it to a bit test, or switching to getModifiersEx and SHIFT_DOWN_MASK, would change behaviour: Shift plus another modifier would start matching, and the extended bits use different values. SHIFT_MASK is deprecated in newer JDKs, but it matches the getModifiers() call already there, so it is the faithful choice. Moving both to the extended API can be a separate change. Likewise, the FlagSendApprove branch uses two independent ifs, so Y or N can set the text and an Enter check still follows. That structure stays. I am swapping operands only.

The comments that only existed to translate numbers get shortened to the part that explains intent. Examples are the no-publish skip, the approval-mode Y/N/Enter flow, and the PIN exit on left, Tab or right. The generateBackKey javadoc drops its "(401)" note, since the call will name KEY_PRESSED itself. The remaining comments about short-sell rechecks and limit warnings stay untouched.

Nothing outside this file should need to change, because the method signatures are the same. generateKeyEvent still receives the same int. It is probably worth grepping the sibling order panels for the same literal patterns, but that is separate work. I will also make sure no literal is left behind, including the 37 in the no-publish condition inside the volume handling.

For tests, the goal is to show behaviour is unchanged. Synthetic KeyEvents should drive each handler. Enter on the continue button and on the error labels should trigger the back-key path. Left arrow, and Tab with a modifier value of exactly SHIFT_MASK, should hide the error and re-enable the grid. Tab with Shift plus Ctrl should still not match. In approval mode, Y and N should set the text field, and Enter should clear FlagSendApprove. Left, Tab and Right in the PIN field should return to the grid. With isNoPublish set, moving forward from volume (to any column other than price) with anything but left arrow should disable the grid.